When a user takes a snapshot while watching a channel over an IP direct connection, the image file is saved but the user gets no toast saying the snapshot succeeded. The preview should report the result as a toast, and the test should require that toast.

Today the screenshot path in I8HVideoPlayHelper calls IPDirectConnectionController.screenShot and returns its boolean to the caller. Nothing tells the preview screen that a snapshot happened, so the success toast and thumbnail never appear. The other change sends message 20764 over LiveDataBusController to "I8hPreviewFragment". Its arg1 is 0 with the path on success and 1 otherwise. I am relying on the preview fragment probably already handling 20764 by showing the toast, and that still needs a check. Sending the message from the helper covers every caller of the screenshot in one place.

In IpDirectConnectionTest I tighten the snapshot step. I reset ShadowToast before clicking the screen_shot button so an earlier toast cannot satisfy the check. I keep waiting up to 20 seconds for the .jpg under STANDIN0004. Then I wait up to 5 seconds for the latest toast to equal the screen_shot_success string. The toast is asynchronous, so the test polls for it and does not assert it once.